When a reader switches chapters quickly, the page list for an earlier chapter can arrive late. It gets cached under the wrong chapter's address and can be treated as the current chapter's list. Late answers should be cached under their own chapter and otherwise ignored.

The ChapterResponseHandler reads reader.chapterJsonUrl only when the response arrives. It uses that value as the cache key in FileUtils.saveFile. If the user has picked another chapter in the meantime, the field already points at the new chapter. The old chapter's bytes then get saved under the new chapter's key and go on into page building. The page-building step says it only runs when no pages are loaded yet, so I won't lean on that guard alone to reject a stale list.

I'll capture the URL in the constructor. That way each handler remembers which chapter it asked for and saves the bytes under that key. After saving, it compares the captured URL with the reader's current chapterJsonUrl. If they differ, it stops, so a late list is still cached for later use but never displayed. A test should choose two chapters in a row before either answer arrives. It should check that the title and page count match the last chapter, and that each cached file holds its own chapter's page count.